When the MRT data update downloads a response that parses as a JSON array but has a missing or malformed field, the local MRT tables end up empty or half-filled. The app then has no route, attraction or station data until a later update succeeds. The JSON error is also swallowed silently. Separately, the app-version check can raise an update notice, or misbehave, when the store version could not be read. Failed updates should leave the old data alone and be visible in the logs.

Right now the update task parses Result into a JSONArray. If the array is non-empty it calls dbHelper.clearMRT_DB() and then reads each object's fields while inserting rows. A getString on a missing key throws JSONException partway through, after the clear has already happened. The empty catch then hides it. I want to check every field the insert code reads before anything is cleared. Wrapping the whole thing in a database transaction is the other option, but that would need changes in the helper, and I'd rather keep this inside this one class. The check goes over the three sub-arrays with their key lists: route and service status, the attraction fields, and the station fields such as MRT_Name, coordinates, toilets and bike info. It is bounded by both jsonResponse.length() and the number of key lists, so extra sections don't break it. Any failure jumps straight to the catch, which should now print the stack trace. I still need to confirm these key lists match exactly what the insert loops read. If they drift apart, the old clear-then-fail problem comes back.

In the version check, StoreVersion can probably be null when scraping the store page fails. userVersion.equals(null) is false, so a notice would fire with a null version. Guarding on null first fixes that. A test should feed a payload missing one key and assert the tables keep their old rows. It should also assert that no notification fires when the store version is null.